When a shared link carries a listing id but no unlock code, the app does not open, even though the listing is handled. Links to a valid, non-zero listing should open the app too, while unlock-code links keep working as before.

Right now the method parses the URI parameters and calls usePromoCodeFromIntent first. Its result alone sets openApp. useListingFromIntent is then called, but its return value is thrown away. So the method returns true only for unlock-code links, and a shared listing link never opens the app. The fix is to fold the listing result into openApp with an OR. useListingFromIntent probably reports whether a non-zero listing id was found; that still needs a look. The comments above the call and above the return also have to say that either result opens the app.

I put the listing call on the left of the OR, as useListingFromIntent(...) || openApp. Writing openApp || useListingFromIntent(...) would skip the listing call whenever the unlock code succeeds, and that would change current behaviour. If the listing id is non-numeric, the call throws before the assignment. The catch swallows it, so openApp keeps the promo result. Tests should cover four cases: listing only (true), code only (true), code with a bad listing id (true), and neither (false).